The purchase flow launcher is written against billing types and methods with unclear short names (f_2, g_2, j_2, a(), c()) rather than the Play Billing library's public API. The rest of the billing package is moving to the library's real names, and the shared static client is becoming a BillingClient, so this class no longer fits. It should build against the library's standard listener, result and flow-parameter types. Behaviour stays the same: the first returned SKU starts a purchase, and a null or empty list starts nothing.

Right now PurchaseFlowLauncher implements j_2. Its callback a(g_2, List<SkuDetails>) checks for a non-null, non-empty list and builds an f_2 through f_2.a. It assigns a one-element list of the first SkuDetails to the builder's public field a, builds with a(), and calls c(activity, params) on BillingManager's static client. The problem is that BillingManager.billingClient is becoming a BillingClient. The sibling listener SkuDetailsUpdater and AcknowledgeListener are moving to SkuDetailsResponseListener, BillingResult and the other library types, and BillingFlowLauncher already implements SkuDetailsResponseListener. This class would be the odd one out and would no longer line up with the client's type.

So I implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I create the builder with BillingFlowParams.newBuilder() and call launchBillingFlow, the same way BillingFlowLauncher does. The builder's setSkuDetails takes a single SkuDetails rather than a list, so I pass the first element of the one-item list. That is the same single entry as before, so the flow is unchanged. It still uses the static client of the most recently created BillingManager together with this manager's activity. I keep the null/empty guard and ignore billingResult, as before. A test should check two things: a non-empty list launches exactly one flow whose parameters carry the first SKU only, and a null or empty list launches nothing.